The app hardcodes the web service server address in many screens and adapters, and not every screen uses the same address. Pointing the app at a different backend means hunting down every literal. We want all of these requests to take their base address from one shared setting.

In SureOrderActivity, getMemberAddress builds its URL from a full literal address ending in api/webService/member/getMemberAddress/%s. Other classes repeat the same pattern, and their literals point at two different hosts, so the app probably talks to mismatched servers depending on the screen. The cause is plain duplication. The project already has a Config class in com.bc.hytx.api, so I'll import it and build the URL from Config.WEBSERVICE_URL plus the relative path "member/getMemberAddress/%s". A per-class constant would just move the duplication around.

The main edge case is slashes. WEBSERVICE_URL presumably ends with the webService path and a trailing slash, since the relative paths here start without one. I should confirm that in Config. In ShopProductsFragment I am instead appending "/webService" to Config.HTTP_URL, and that needs to produce the same prefix. The %s formatting stays as it is. To test, I'd check that the formatted URL for a given member id equals the expected string built from WEBSERVICE_URL.